The analytics layer has drifted apart. The router still hands events to tracker names and an event type that no longer line up with the Facebook tracker, so Facebook logging no longer lines up with the rest of the pipeline. Facebook tracking should accept the same analytics event type the router dispatches. Standard purchase and sign-in/up mappings and the "INR"/"product" defaults must stay as they are.

Today FacebookEventTracker takes app.analytics.events.AnalyticsEvent in logEvent, isStandardEvent and logStandardEvent. logEvent checks isStandardEvent, which matches PurchaseEvent, PurchasedEvent and SignInUpEvent by instanceof. Those go to logStandardEvent, which maps them onto Facebook standard events with currency "INR" and content type "product". Every other event is sent under its own name with its own bundle. The router is moving to AnalyticsEvent7 as the common event type. It will call FacebookEventTracker.logEvent and init directly, instead of going through a separate FacebookTracker with a trackEvent method. Once it does, the tracker's AnalyticsEvent parameter no longer fits what the router passes in.

I am retyping the three method signatures and the import to AnalyticsEvent7. I am not adding an overload or a cast in the router, because one event type across all providers is cleaner. The instanceof checks still work only if PurchaseEvent, PurchasedEvent and SignInUpEvent extend AnalyticsEvent7, and I need to confirm that. The name AnalyticsEvent7 is unclear, but it is what the other callers now import. Any other callers of the old type need a look too. A test should check that each of the three standard events still reaches its Facebook standard event with "INR" and "product", and that other events are logged by name.